The editor dialog's key handler checks for Escape with the bare number 256 and a comment explaining it. The check should read as the Escape key by name, so the code explains itself. Escape must still close the dialog even when a text field has focus.

In EditorScreen, m_7933_ compares the incoming key code against the literal 256, and a comment above it says that is Escape. When it matches, the handler calls m_7379_ and returns true, so Escape closes the dialog before a focused field can take the key. The behaviour is fine. The problem is the magic number: a reader has to trust the comment, and the comment could drift away from the check. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. The check then documents itself and the separate comment can go. I'm keeping the note that Escape always closes, because that explains why it runs ahead of focus handling.

The other editor screens are getting similar small readability passes, such as renamed fields and hex colour constants. None of them should change behaviour. A test should pin down that Escape still closes the screen while a field has focus, and that other keys still go down the normal path.